When a download is resumed and the device is short on storage, the "not enough space" message is raised from the download thread, which has no message loop. Instead of a toast appearing, the download can fail outright. Separately, when the server ignores the range request and sends the whole file with status 200, the new bytes are added to the partial file already cached, so the result is corrupt and its size is wrong. Low-space warnings should appear reliably, and a full 200 response should replace any stale partial data.

DownloadTask2 extends Thread, and run() executes on that worker thread. In two places it calls Toast.makeText(...).show() directly when StorageSpaceUtil.getAvailableSpace() is too small. The first is before the request, when the remaining bytes (totalSize - length) don't fit. The second is after a 200 or 206 response whose content length exceeds free space. Creating a Toast on a thread without a Looper throws, so the user never sees the warning and the thread probably dies with an exception. I'll add a small helper that posts the toast through a Handler bound to Looper.getMainLooper(), and call it from both sites. The class already has its own toast path that shows this.toast, but I'd rather not depend on its threading here, and a main-looper post works from any thread.

The second problem is resume handling. The code sends a ranged request based on the cached length, but a server may reply 200 with the full body rather than 206. In that case the cached bytes must be dropped. When statusCode is 200 and length is greater than 0, I'll call fileHelper.deleteCacheFile(fileEntity.fileDownUrl) and reset length to 0. That runs before the space check, so the size computed later as content length plus length is correct. A 206 still appends as before. Statuses other than 200 and 206 remain silently ignored, and I'm leaving that alone.

Tests should cover three cases. A 200 reply with an existing partial cache yields a file of exactly the content length. A 206 reply still appends. A low-space condition shows the toast without throwing on the worker thread.